The shared test helper in com.bellenor.live.ui.main that many Robolectric tests lean on is named P05Run, and the name says nothing about what it does. It starts a backend session, creates rooms, waits with idleUntil, and releases ButterKnife's click debouncer. Anyone reading a guild, chat, community or profile test has to open it to learn its purpose. It should carry a name that says it drives the test backend, with its behaviour unchanged.

P05Run sits in com.bellenor.live.ui.main, and tests across several packages use it. It exposes enableBoundClicks, which lets ButterKnife-bound clicks fire again after the debouncer's main-looper post. It also exposes session(store, user) for signing a user in against the backend Store, room(server, user, name, kind) for setting up a party room, and idleUntil, which some tests import statically. The name P05Run is unclear. Its job is running things against the test backend, so BackendRun says what it is. I am only renaming the class. The member names and signatures stay the same, so every call site changes only in its qualifier.

The rename has to reach every user, or the test source set will not compile. That means single-type imports, and also the static import of idleUntil in the playback test. It also covers the helper classes built on it, AppStart and LiveRoomRun, which call session and enableBoundClicks. In this test the rename covers the import, two enableBoundClicks calls and one room call. Javadoc or comments elsewhere that name P05Run probably need a look too. The helper's class file itself has to be renamed to match. No new test is needed. The proof is that the whole test source set compiles and the existing tests behave as before, especially the tab clicks that depend on enableBoundClicks.